The sales, returns and collections summary screen (BusinessSaleCollectReturn) sets each grid column's text alignment with bare numbers, 19 and 21. Anyone reading the column setup has to look elsewhere to learn what those values mean. Other report screens have the same problem. Alignment should be written so its meaning is plain where each column is declared: the name column left-aligned, the amount columns right-aligned, both vertically centred. The grid must look exactly as it does today.

In the constructor, BusinessSaleCollectReturn builds its column list. For the "소장" job it adds a "담당자" column and clears strSelectDiv. Otherwise it stores EmpSeq. It then adds six 90-wide totals columns: the sale, return and collection daily and running totals. The last argument to GridView.column is an Android gravity bitmask, passed as a raw integer. 19 is CENTER_VERTICAL (16) combined with LEFT (3), and 21 is CENTER_VERTICAL combined with RIGHT (5). Only one related screen has a comment saying so. Here the numbers carry no explanation, which makes alignment easy to misread or to change wrongly.

I will import android.view.Gravity and write each value as Gravity.CENTER_VERTICAL | Gravity.LEFT or Gravity.CENTER_VERTICAL | Gravity.RIGHT. I considered defining private named constants in the fragment. I rejected that because the platform constants already say exactly what is meant and evaluate to the same integers. That keeps rendering unchanged with no new names to maintain. I deliberately use LEFT and RIGHT rather than START and END. The relative constants have different values and would change how the grid, which probably treats the value as a plain gravity, lays out text. The "담당자" column still appears only for the "소장" branch, and all widths stay as they are.

The same substitution belongs in the other report fragments that pass 19 or 21. Those are BusinessLastItemCustStatus, BusinessPerioSalesStatus, BusinessStatus, PointCustStatus and PointIncentiveStatus. The existing "19 = …, 21 = …" comment becomes redundant and can go. To check the change, the project should compile. A check on the constructed column list should confirm each alignment still equals 19 or 21 as before, and the screen should render with identical alignment.